In SimpleQuerySQL, the loops that bind query parameters declare their index variable before the loop and then reuse it in the loop header. This is noisier than it needs to be and lets the index escape the loop. Tidy the binding loops so each index lives only inside its loop, with binding behaviour unchanged.

Both finder methods in SimpleQuerySQL bind parameters to a prepared statement. The first loops over a params array and calls setString(i + 1, params[i]). The second guards with a null and empty check on a list, then calls setObject(i + 1, params.get(i)). In each method `int i = 0` is declared on its own line, and the for header then sets i to 0 again. The early declaration is redundant, and it leaves i in scope after the loop even though nothing after the loop appears to read it. I should confirm that before moving the declaration into the loop header, because otherwise the compile breaks.

This is a scoping cleanup, not a fix. The bounds (`< params.length`, `< params.size()`), the 1-based JDBC index, the setter used for each value, and the null and empty guard all stay exactly as they are. The existing tests for both finders should still pass without edits. If there are none, a test that binds two or three parameters and checks they land at JDBC positions 1 upward would guard against off-by-one mistakes later. No other files change alongside this one.